The call screening service has no Robolectric tests. It decides on a background thread whether to block an incoming call, records a pending call for the user, and sends receipts to the backend. Tests are wanted to confirm that spam numbers are blocked, ordinary numbers are allowed, notify-user numbers leave a pending call, and outgoing calls or calls without a session are allowed at once.

Testing the screening service runs into two problems. The first is building `Call.Details`: its constructor is hidden, so the tests need an instance created without a constructor and with fields such as `mHandle` and `mCallDirection` set. `ReceiptRecorderTest` already does a one-off `Unsafe.allocateInstance` for `JobParameters`. Rather than copy that, I am moving it into `TestSupport` as a general helper. It allocates the instance and then sets any named declared fields by reflection. `ReceiptRecorderTest` will call the helper and drop its own `Unsafe` import. The helper only looks at fields declared on the exact class passed in, not on its superclasses. That is enough for the fields these tests use.

The second problem is timing. The service responds from threads the app owns, so the test cannot settle a known executor the way `ReceiptRecorderTest` does with `settle(job.executor)`. I am adding a polling helper instead. It idles the main looper, sleeps 20 ms, and checks again, until the condition holds or ten seconds pass. At that point it fails with "condition not met in time". The tests should check several things: the block decision comes from `lastRespondToCallInput`, the execution receipt carries the matching interception id, the pending call fields are filled in, and the outgoing-call and missing-session cases get an answer at once without polling.